On the launch list, an empty reply currently just shows the "no data" view. Old rows stay underneath, the list may keep spinning, and paging never stops. A failed page load also leaves the page counter advanced. Empty results and errors should leave the list in a consistent state.

In the success callback, a non-empty reply adds the rows to topics and notifies wrapperAdapter. The empty branch only makes tvNoData visible. It never calls rlvLaunch.refreshComplete, so the refresh or load-more indicator probably keeps running. It also never clears topics, so a pull-to-refresh that comes back empty shows the "no data" view on top of stale rows. On a later page it doesn't stop paging. For the error path, refreshComplete is already called, but pageIndex isn't rolled back. The counter was probably incremented before the request, so the failed page would be skipped on the next attempt.

I'll branch the empty case on pageIndex. Page 1 means a real empty result: clear topics, notify, and show tvNoData. Any later page means the end of the data: set hasMore to false and call setNoMore(true). Both branches first call refreshComplete(pageSize).

In onApiError I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented.

Tests should cover three cases: an empty first page clears the list and shows tvNoData; an empty later page keeps the existing rows and sets no-more; and an error on page n retries page n.